The test suites each keep their own fake of the phone's media store. The album crop test patches the shared homework fake through reflection to add name and date columns. The marking tests use a stub whose queries return nothing. I want one shared media store fake that has the columns the app reads and writes, and that tests in any package can install. That way album, homework and marking tests all run against the same behaviour.

Today `Homework` and `MediaStoreProvider.install()` are package-private. The provider's `files` table has only `_id`, `_data`, `mime_type`, `_size` and `date_modified`. Because of that, `AlbumCropTest.Album` subclasses the provider, reaches the private `db` field by reflection, and alters the table to add `_display_name` and `date_added`. That breaks only when the tests run, not when they compile, if the field is renamed. The marking helpers live where they call the homework class by its full name, probably in another package, so they cannot reach the provider at all. They register their own `MediaStore` stub instead. It hands out ids on insert but returns null from query and getType, so nothing the app registers by path can be read back.

Subclassing again, or widening access to `db`, would keep the patching spread across files. It is simpler to make `Homework` and `install()` public and create the table with `_display_name`, `title`, `date_added` and `datetaken` from the start. Then the album test drops its subclass and keeps only `addPicture` and the helper that makes its paints, and `grantStorage` installs the shared provider. I still need to check that the provider's insert accepts the values the app writes when saving a picture by path. A test should pin down that the cropped avatar and the marking pictures are stored and queried through this one provider.